The logon frame's expected message lengths are written as bare numbers in two places. The logon data class adds up field sizes by hand, even though it already defines a constant for each field's length. The logon command returns 126, 60 or 86 directly, depending on the revision. If a field size ever changes, these copies can drift apart without anyone noticing. The lengths should be derived from the per-field sizes and kept in one place. A constructor parameter in the logon data class is also capitalised like a type (`CallReason`), which is confusing and should read like an ordinary parameter name.

Right now `LogonData` defines `NPT2_MESSAGE_LEN`, `FULL_MESSAGE_LEN` and `SHORT_MESSAGE_LEN` as sums of literals: 5, 2, 16, 16, 20, 1, 1 and 25. Only the NPT2 sum uses a named constant, `FIELDLEN_PRIVATE_DATA`, for its last term. The class already has per-field length constants, so these sums repeat knowledge that is stored elsewhere. Separately, the logon command's length method compares the revision against `REVISION_NPT2`, `REVISION_J` and `REVISION_M`. It returns the literals 126, 60 and 86 instead of referring to `LogonData` at all. That is two independent copies of the same numbers.

My plan is to write each total as the sum of the `FIELDLEN_*` constants, in field order: logon info, software version, call info, terminal info, state, processor number, call reason and terminal id, plus private data for NPT2. The command then returns the three `LogonData` constants. The per-field constants are the natural source because they describe the layout itself. Having the command own the numbers instead would leave the data class and the parser free to disagree.

The constants are static finals built from compile-time constants, so the totals stay compile-time constants and nothing changes at runtime. One thing to check is declaration order. Java rejects a simple-name forward reference in a static initializer. The `FIELDLEN_*` declarations therefore have to come before these three totals, or be qualified with the class name. The Javadoc above each total still spells out the arithmetic, 126, 86 and 60 bytes, and that remains accurate. I am also renaming the constructor parameter `CallReason` to `callReason`. This is purely internal, but the assignment then needs `this.callReason = callReason`, otherwise it fails to compile because `CallReason` no longer names anything.

A test should check that the three constants equal 126, 86 and 60. It should also check that the command's length method returns each of them for NPT2, for a revision from J up to but not including M, and for M or later. It should return -1 for a null revision. Constructing `LogonData` with a call reason and reading it back covers the rename.